The sort meant to put the delete of a replaced path before its add does not reliably do so. When an unrelated item sits between the add and the delete, the add can stay first, so the path is added again before it is disposed. The delete should always come first.

The comparator in sortDeletedAddedTypes compares two items only when their paths are equal. Then it orders a delete (operation 2) before an add (operation 0). Every pair on different paths returns 0. That is not a consistent ordering. An add and a delete on one path each compare equal to an item on another path, yet unequal to each other. Collections.sort is stable, so it may leave the add ahead of the delete when something like "com/Bar.java" lies between them. The sort has no reason to look at that pair directly.

The simplest way to get a proper total order is to compare paths first and apply the delete-before-add rule only when the paths compare equal. Items on the same path then become adjacent. The cost is that items on different paths are now ordered by path, not kept in their original order. Keeping that order would need grouping by first occurrence, which is more code than this needs. Other items on one path still keep their order, thanks to stability. The test should put an add, an item on another path, and the delete in that order, and then check that the delete ends up before the add.